Comments come back from the API under more than one model type. Category comment lists deliver CommentEntry values, while the comments screen and the "my comments" list work with Comment. The screen should receive the same Comment type for every comment list, so no caller has to convert between two models.

Today the CommentApi interface declares getCommentsByCategory with a Listener<List<CommentEntry>>, and it imports CommentEntry and CommentItem from the comment.list package. The activity's response listener still expects CommentEntry, but from comment.model. CommentItem has already moved to comment.model, where the new CommentListListener expects it. The result is that the same comment data travels under two types across two packages. I'll settle on Comment from comment.list as the single list element type. It is what the new "my comments" parser already produces and what the more-comments listener already expects. CommentItem stays, imported from comment.model, because CommentListListener still builds card items from it.

The work, then, is to change the listener type in the interface and in CommentApiImpl together, and to drop the stale CommentEntry imports. CommentsListResponseListener moves to List<Comment>. Any remaining CommentEntry users still need a look before that class can go. The type name is generic, so the compiler catches mismatches at the point where the listener is passed. A test should check that a category page response reaches the activity as Comment objects in array order.